The library code is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 4, the cover title's gravity with 1, the storage check compares against "mounted", toasts pass 0 for their duration, SharedPreferences are opened with mode 0, and the secret key sequence is written as 15, 16, 13, 11 with a comment explaining which digits those are. A reader has to remember the framework values to follow any of it. I want these replaced by the named framework constants, with no change in behaviour, so the expand/collapse logic and the rest read plainly.

Right now the adapter's getView and the collapse loop in it toggle four views per row: the closed "more" layout, the more button, the open layout and the less button. They do it with setVisibility(0) and setVisibility(4), and they test getVisibility() == 0 to find the row that is still expanded. Those values are View.VISIBLE and View.INVISIBLE. The cover text gets setGravity(1), which is Gravity.CENTER_HORIZONTAL. The same literals show up in MoreClickListener and LessClickListener. In other places "mounted" stands for Environment.MEDIA_MOUNTED, 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and 15/16/13/11 for KeyEvent.KEYCODE_8/9/6/4.

Nothing here is broken. The problem is readability, and there is a real risk that someone later "fixes" a 4 into 8 (GONE) without noticing, which would change layout because GONE collapses space and INVISIBLE does not. So the rule is strict: swap each literal for the constant that has exactly the same value, and nothing else. I considered tidying more while I'm in here, for example caching parent.getChildAt(index) in the loop or pulling the four-view toggle into a helper on the holder, since it is repeated in the adapter and both listeners. I'm leaving that for a separate change so this one stays a pure, value-for-value rename that is easy to review.

The edge cases come down to getting each value right. 4 has to become INVISIBLE, not GONE. Gravity 1 has to become CENTER_HORIZONTAL, not CENTER, which is 17. Toast duration 0 is LENGTH_SHORT. Preferences mode 0 is MODE_PRIVATE. The keycodes need checking: KEYCODE_4 is 11, KEYCODE_6 is 13, KEYCODE_8 is 15 and KEYCODE_9 is 16, which matches the comment. The adapter needs an import of android.view.Gravity. View is presumably already imported, since getView deals in View. I still need to confirm that KeyEvent and Environment are imported in their files, and that the listeners and ScanStorageRunnable already have View and Toast in scope.

Because the constants are compile-time equal to the literals, the behaviour is identical. Any test should confirm exactly that. After getView, a fresh row should have the close layout and more button VISIBLE and the open layout and less button INVISIBLE. Clicking more should flip that state and collapse any other expanded row. Clicking less should restore it and reset expandedPosition to -1. A default-cover row should show centred-horizontal text. The 8-9-6-4 key sequence should still clear the library.